On the personal settings screen, a failed portrait upload gives the user no feedback because the failure message is dropped. If the upload reports success but returns no file paths, the app crashes when it tries to use the first path. The user should see why the upload failed, and an empty result should not crash the screen.

In PPersonalSetting, the callback passed to setOnBackClick on UpFileOrPhoto has an Onfail(String message) method with an empty body, so the message is discarded and nothing happens on screen. The success path builds a map with property "portrait" and then calls imgs.get(0).getPath() with no check. An empty list throws there, which the existing comment already points out. I'll show the failure message as a warning snackbar with Kits.T.snackerWarning(getV(), message), since that helper fits the presenter's view.

For the empty list, I'll return early before put("value") and updateMyDetail, so no request goes out with a missing value. I'm not showing a message in that case; the user just sees no change. A null imgs would still throw; whether that can happen depends on UpFileOrPhoto and still needs a look. A test should check that an empty list skips updateMyDetail, a non-empty list sends the first path, and Onfail shows the message.